InstallmentFeeMapper implements Function as a raw type and relies on an unchecked Object bridge. Any non-list argument surfaces only as a ClassCastException at runtime. The fee mappers feeding CardPaymentPresenter's Rx chain should be properly typed, so mismatches are caught at compile time and the chain reads clearly.

Today InstallmentFeeMapper declares unused type parameters T and R and implements the raw Function interface. It has a typed apply(List<BankFee>) that checks the list isn't null, takes a fee, publishes the installment period with the fee on feeSubject and returns the same fee. RxJava calls it through an untyped apply(Object) bridge that casts blindly. The cast is the real weakness. Anything other than a list fails only at runtime, and callers get no inference, which is probably why the presenter chain uses unclear short method names.

I'll make the class implement Function<List<BankFee>, BankFee>, mark the typed apply as @Override and drop the bridge. That is better than keeping the cast with extra guards. The publish-then-return behaviour and the null check stay as they are. FeeSelectedMapper, ThrowableToStateMapper, OtpRequestMapper and AuthorizeMapper need the same typing. They should also take the presenter directly and call createPaymentAction, so getPaymentFee can chain map, flatMap, compose and onErrorReturn. A test should check that the returned fee is the same object that is emitted alongside the period.